PayOrder and the classes it works with carry one-letter aliases, such as b(), s(), p() and t(), next to the real getters and setters. Call sites like the order sync interceptor read as gibberish. The aliases should go, and every caller should use the descriptive names, so the payment flow is readable and has one name for each operation.

PayOrder exposes b() as a second getter for result, and s(), p() and t() as wrappers that just forward to setOrderId, setPayInfo and setAmount. The same pattern shows up elsewhere. InterceptorChain has i() and j() returning getOrder() and b() calling proceed(). OrderStatus2 has l() returning payChannel, and OrderInfo only offers m(), j() and n(). The only caller of these in this change is OrderSyncInterceptor's copyInfoToChain, intercept and proceedChain, where a line like chain.j().b()?.l() hides what is being read.

I'd rather delete the aliases outright than deprecate them. Each one only forwards to an existing named method, so dropping them changes no behaviour. OrderInfo is the exception because its cryptic accessors are its only ones, so those get renamed to orderId(), payInfo() and amount(). OrderSyncInterceptor and its KDoc comments then switch to getOrder(), getResult(), getPayChannelCode(), the setters and proceed(). The chain's doc listing of synonyms also drops i, j and b. I still need to search the project for other callers of the removed names before deleting them. A test should confirm that the fetched orderId, payInfo and amount land on the chain's order, and that proceed() still runs afterwards.